The cast video player controls misbehave in three ways. A zero or unknown media duration makes the progress bar value NaN or Infinity. When the receiver's device name changes while still connected, the "Playing on …" text keeps showing the old name. After connecting finishes, the loading spinner can stay on until a later Paused, Finished or Playing update arrives. All three should reflect the real state.

In the Playing branch, progress is computed as castMediaState.progress divided by castMediaState.duration with no guard, so a zero duration yields NaN or Infinity instead of a value in 0..1. I'll use that fraction only when duration is greater than zero and otherwise return 0f. The LaunchedEffect that sets connectedTo is keyed only on castState. It reads deviceName, but a later name change never re-runs it. I'll add deviceName as a key. That is simpler than tracking the name separately, and re-running the effect only resets text and the spinner.

The connecting branch sets isLoading to true, and nothing clears it on reaching state 4. Only a later media state does. In the connected branch I'll set isLoading from the current castMediaState: true for Idle or Loading, false otherwise. That way the spinner turns off right away when media is already playing or paused. The connecting-branch comment needs updating to match. Tests should check that progress is 0 when duration is 0, that the text follows a changed deviceName while castState stays 4, and that moving from 3 to 4 with a Playing or Paused media state clears the spinner.